Several dialog classes hold fields with numbered names, such as disposables2 in the split-page dialog base class and data3, data4 and data5 in the account notice dialogs. These names say nothing about what the fields hold. Rename them descriptively so the dialogs are easier to read and maintain, with no change in behaviour.

In BaseSplitpageDialog, disposables2 is a CompositeDisposable that addRequestDisposable creates lazily and fills. onDetachedFromWindow passes it to RxUtils.disposeQuietly, so pending requests are cancelled when the window detaches. The numeric suffix carries no meaning. The name requestDisposables matches addRequestDisposable and the comment in onDetachedFromWindow. The field is private, so subclasses cannot use it directly and the rename stays inside this class. The lazy null check remains, and disposeQuietly still receives null when nothing was ever added, exactly as it does today.

The account notice dialogs (AccountNoticeDialog2, AccountNoticeType2Dialog, AccountNoticeType3Dialog) each store getData2() in a private field numbered differently per class. I'll give all of them the same name, noticeData, and leave the null guards and assignments as they are. I'll leave getData2 alone because it probably belongs to BaseDialog and its callers go beyond these files. There is no behaviour to pin down with new tests. Compiling and running the existing dialog tests, if there are any, should be enough.